The scan-code-purchase container test and the shopping-bag dialog test each sign in the same way before every test. They sign the member in, fetch the profile with hand-built headers (clientid, version 8.189, authorization), save it, and put it on the application, just as the home screen's UserInfoTask does after sign-in. Both tests carry an identical copy of this step. It should live in one place beside the existing sign-in support, so that a change to headers or profile handling is made once and both tests stay in step.

Today the @Before of ScanCodePurchaseContainerActivityTest calls PersonalTestSupport.signIn and gets a LoginToken back. It then gets ZendavexApiService, builds a header map with clientid "2", version "8.189" and an authorization made of the token type plus the access token. It parses getUserProfile into a UserInfoResponse, calls saveUserInfo, and sets the result on GEApplication. ShoppingBagDialogFragmentTest repeats the same sequence line for line. It then goes on to use the api to load the global config for the bag types.

I am adding a static helper, signInWithProfile(Context), to PersonalTestSupport. It already owns signIn, so it is the natural place. The helper returns the ZendavexApiService. The shopping-bag test needs that api for getGlobalConfig, and the scan-code test can simply ignore the return value. Returning the token would make callers rebuild the service. Returning nothing would make the shopping-bag test call getInstance again. The helper keeps the exact header values and the same order: sign in, fetch, save, set on the application. That way both tests keep the state they have today.

In this test I replace the body with one call and drop the imports that are now unused: Gson, ZendavexApiService, UserInfoResponse, LoginToken, HashMap and Map. GEApplication stays, because the test probably still uses it further down. The shopping-bag test still needs Gson and ZendavexApiService for the config. PersonalTestSupport gains the UserInfoResponse import. No new test is needed. The existing tests should still pass and still find user info set on GEApplication after setup.